Removing a user's database GUI settings does not handle the fonts correctly. The settings point to several fonts (question, answer, example, note, pronunciation), and each font carries a color of its own. Today each of these fonts is deleted on its own before the settings are removed. Removal should leave fonts and their colors in a consistent state, so that removing settings works cleanly and leaves nothing dangling.

In `remove`, the repository first deletes the three area colors, then calls `deleteFont` on each of the nine font getters, and finally calls `super.remove(settings)`. Those fonts carry their own colors, and deleting each one separately while the settings entity still refers to it probably puts the persistence state out of step before the parent is removed. The font's color is likely not handled together with the font at all. The repository already has `saveFontWithColor`, a helper that treats a font and its color as one unit. Routing every font through it keeps each font and its color consistent right up to `super.remove`, and that seems better than adding color handling inside `deleteFont`.

I still need to check whether the removal of the settings then takes care of the fonts and their colors, or whether they can be left orphaned. I also need to check what `saveFontWithColor` does when a font getter returns null. Then `deleteFont` may have no callers left and can go. A test should remove settings with all nine fonts set, each with a color, confirm the removal succeeds, and confirm that no font or color rows are left behind.